PaddedNodeWrapper has local variables that are assigned and never read: one in its constructor and two in getPadding. They add noise, draw unused-variable warnings, and make the padding computation harder to follow. The class should keep its exact behaviour without these dead assignments.

In the constructor, `emptyEvent` is set from `PointerEvents.EMPTY` and never used. The `PointerInputHandlerNode` is still built from nulls and the `NodeEventHandler`. In `getPadding`, `companion` (from `ExpansionDefaults.COMPANION`) and `defaultBounds` (from `BoundsConstants.DEFAULT`) are dead too. The method only needs the density from `NodeUtils.requireLayoutNode(this)` and packs the rounded 10 and 40 values through `CodecUtils.packExpansion`. The same kind of stray default-value read appears in several other classes, so I'm cleaning them up together.

I'll drop the three locals and keep everything else unchanged. One point needs care: reading a static field can trigger class initialization. I should probably check that nothing relies on `PointerEvents`, `ExpansionDefaults` or `BoundsConstants` being initialized at this point. Once these locals are gone, the imports for their types may be unused and should come out too, provided nothing else in the file needs them. A test should pin down that `getPadding` still packs roundToPx(10) and roundToPx(40) alternately, for example 20, 80, 20, 80 at density 2.